The GeoJSON route export can produce invalid JSON. Track names or other text containing control characters such as newlines or tabs are written raw inside JSON strings, and the output encoding follows the platform default rather than UTF-8, so non-ASCII names can come out garbled. Exported files should always be valid UTF-8 JSON that other tools can parse.

Right now `escape` only handles backslashes and double quotes. It runs `String.valueOf` first, so null becomes "null". Any character below 0x20, like a newline, tab or carriage return in a track name, goes into the string literal unescaped, and JSON forbids that. Separately, `begin` wraps the stream in a plain `PrintWriter(os)`, which uses the platform default charset. JSON interchange expects UTF-8, so on a machine with a different default, accented or non-Latin names would be written in the wrong bytes.

I'll keep the existing backslash-then-quote replacement, then walk the result and turn every char below 0x20 into a `\u00XX` escape. I'll format with `Locale.US` so the hex digits don't depend on the locale. That covers every control character, not just the common `\n` and `\t` short forms. For output, I'll wrap `os` in an `OutputStreamWriter` with `StandardCharsets.UTF_8`. Tests should check that a name with a newline comes out as `\u000a` and that a non-ASCII name round-trips as UTF-8 bytes.